The UI state classes that repositories emit disagree on their field names. PayUiState takes `data` and `error`. The shared UiState is built with `data` in some places, with `msg` or `error` in others, and with `message` and `loading` in others. TaskListUiState uses `data` and `error`. Anyone reading or writing a repository has to remember which spelling each state class wants, and the mismatches make the shared handling code hard to follow. The wanted outcome is one vocabulary across every UI state: a loading flag, a success payload and an error message. Every repository should emit states using that vocabulary.

In this repository, the getPayData and alipay flows build MainViewModel.PayUiState three ways. They pass `isLoading = true` in onStart, `data = it` on success, and `error = ...` both in doError and in the trailing catch, where they use `it.message`. The flows are the getPayData call, the alipay call, the push token flow and the one near line 190. The last two have empty doError blocks, so only their catch emits an error state. Elsewhere the states are uneven in the same way: MessageRepository emits UiState with `data` and `msg`, SettingRepository uses `data`, `message` and `loading`, and AddAddressRepository and TaskListRepository use `data` and `error`. `isLoading` is already shared by most of these states, so the fix is to rename the other two to match it, giving `isSuccess` and `isError`.

I am renaming the parameters and keeping the semantics. The success payload goes into `isSuccess` and the error text into `isError`. The `is` prefix reads like a Boolean, but it matches the existing loading flag, and that is what the codebase already points to. Inventing a separate naming scheme would make this rename larger. In this file the emission order, the flowOn(Dispatchers.IO) placement and the catch-after-flowOn structure all stay as they are. Only the argument names change.

The state class declarations themselves need updating: PayUiState in MainViewModel, BaseViewModel.UiState, and TaskListUiState. Every consumer that reads `.data`, `.error`, `.msg`, `.message` or `.loading` also has to move to the new names. I still need to check which activities and fragments collect these flows. A test should pin down that a successful call emits a loading state and then a state whose `isSuccess` holds the payload. It should also check that a thrown exception ends in a state whose `isError` holds its message, including the case where that message is null.